The personal info editing screen has two faults. Avatar addresses come out wrong: the slash before the file name gets encoded, so a plain image URL does not survive unchanged. Also, tapping the sex or birthday fields before the profile has loaded still opens a picker with nothing behind it. Avatar URLs should keep their path intact, and the pickers should stay closed until the profile is there.

In `buildAvatarUrl` the code finds the last '/'. It keeps `substring(0, i)` and passes `substring(i)` through `URLEncoder`. That slice starts at the slash itself, so the slash is encoded as well and the path breaks. Starting both slices at `i + 1` keeps the slash in the prefix and encodes only the file name. A value with no '/' still comes back unchanged. A trailing slash just encodes an empty string. I'll correct the comment too, since it says "from the last '/' onward".

In `onClick`, the `user_info_sex` and `user_info_birthday` cases open their dialogs without checking whether `userInfo` has arrived. If the load has not finished or has failed, the user gets a picker built on nothing. The birthday case probably reads a tag that `bindUserInfo` has not set yet. I could disable the views until the load ends, but a `userInfo == null` check at the top of each case is smaller and keeps all the logic in one place.

The tests should pin down both fixes:
- A plain medal URL passed to `buildAvatarUrl` comes back exactly as it went in.
- With a signed-in user and the server stopped, tapping both fields leaves no latest alert dialog. This relies on the date picker being captured as an alert dialog, which is probably the case.